The static field on GameEngine that holds the current level is named `timer`, which misleads readers. It actually carries the level number, player, objects and renderer. Rename it to `level` everywhere it is read or assigned, including the tests, without changing any behaviour.

Right now TileMap picks a background from GameEngine.timer.levelNumber. Levels 2 through 46 get a ScrollBackground, 47 through 61 get a SubwayBackground, and any other level gets neither. The object behind `timer` is plainly the live level. Callers reach player, objects, killCount, renderer, draw, updateGameState and getMarkerData through it. The name makes code like ResultScene and GameScene harder to follow. I'm renaming the field outright rather than adding a second alias, because two names for the same static would drift apart.

In this file only the field reference changes. The ranges and the order of the branches stay exactly as they are. Every reader has to move together, or the build breaks: LevelSelectScreen's null check, GameScene, ResultScene, and the tests that read the field or reset it to null between runs. The existing play tests assert levelNumber and player state, so they should still pass under the new name. That confirms the level selection, rewards and teardown behave as before.